A handover dialogue converted to its description and rebuilt from it loses the free-text controller message and the verbal-coordination flag. The rebuilt dialogue should keep both, so a controller's note and agreement are not silently dropped when the dialogue is passed on.

The conversion in HandoverDialogueDescription resolves the exiting and entry unit references, leaving a null reference null. It then builds a new HandoverDialogue from the flight, atcAuthority, both units and the dialogue number, and returns it. Its comment says only those are passed on. The description holds atcControllerMessage and coordinationAgreedVerbally, but nothing copies them across, so the rebuilt dialogue has whatever defaults the constructor gives.

I would not widen the constructor, since other callers probably use its current signature. Instead I set both values through setAtcControllerMessage and setCoordinationAgreedVerbally right after construction and rewrite the comment to match. A null message is simply passed through. The test should send a dialogue through toDescription and toHandoverDialogue. It should check that the same flight instance resolves, that "CLIMBING FL330" comes back, and that the verbal flag is true.